Other code in the project expects RankActivity to offer a createIntent method for building its launch intent and a NONE constant to read, and neither exists, so that code does not compile. RankActivity should provide both, and launch behaviour should stay the same.

Right now RankActivity builds its launch intent only through newIntent. That method targets RankActivity.class and puts the target under "bundle_dynamic_link_target", which is the key onCreate reads. The class also has a DEFAULT_OFFSET constant of 0. Other code probably calls createIntent and reads NONE. Similar entry points (an alias named hideFab, a NONE constant on ChooseFileActivity) are being added in other classes at the same time. I am not going to rename newIntent, because its existing callers would break. Instead I add createIntent as a one-line delegate, so the extra key and the intent stay defined in one place.

NONE is a public static final int set to 0. Its name says nothing, so its doc states that it is a placeholder with no meaning and keeps it apart from DEFAULT_OFFSET. A null target passes through unchanged, so the extra stays null just as it does with newIntent. Callers still need a look to confirm they compile. A test should check that createIntent and newIntent give the same component and the same extra value, including for a null target, and that NONE is 0.